On the purpose screen, the purpose title currently shows the description text, and the details area shows the short name. The two are swapped. The title should show the purpose's name and the details should show its description, so users see the consent text in the right places.

In PurposeViewModel, getPurposeName translates selectedPurpose's descriptionKey and getPurposeDetails translates its nameKey. The doc comments even record this crossed wiring. The fix is to point each getter at its matching key: nameKey for the name, descriptionKey for the details. I also correct the comments so they stop describing the old swap. Both getters keep the `!!` on selectedPurpose, so they still throw when nothing is selected, and hasSelectedPurpose remains the guard callers should check.

I could leave the getters alone and swap which one the view calls. But that keeps misleading method names in a shared, open class that other code may subclass or call. Callers, and any tests that expected the swapped output, probably need a look. A test should give languagesHelper distinct translations for nameKey and descriptionKey, then assert that each getter returns the matching one.